The "more likers" request on the product detail page is parsed into the wrong response type, ConfirmReceiveResp. Success is judged on getErrorCode() while the failure branches use getCode(), and callers receive the whole response object. The handler should parse the liker response, decide success by the same code as the failure branches, and hand the caller only the liker data.

Right now ProductDetailMoreLikerHandler.onHandle deserializes the body with mGson into ConfirmReceiveResp, which is probably a copy-paste left over from the confirm-receive handler. It treats the call as successful only when getErrorCode() equals 200, but the else-if checks getCode() between 700 and 799. So the success test and the failure tests read different fields. A real liker response with code 200 may never reach commitComplete, and when it does, the future is completed with the whole ConfirmReceiveResp. The liker payload is probably not mapped onto that type at all.

I'll parse into ProductDetailLikerResp and test getCode() == 200, so all three branches read the same field. On success I'll commit resp.getData() instead of the wrapper. The other ProductDetailMoreLikerHandler gets the same treatment. Anything that subscribes to this future and casts the result still needs a look, since it will now get the data object rather than a response. A test should feed JSON with code 200 and check that the committed value is the parsed data. It should also check that a code in 700–799 and a code outside that range still reach their failure branches, which stay as they are.